The collector in UploadsListener, like many classes around it, checks its "uploads" list through b7.g_2.f, a helper whose name says nothing. Readers cannot tell that it is a parameter null check without looking it up. The check should read as the standard Kotlin null-parameter intrinsic so the code is self-explanatory and consistent across the codebase.

In both branches of the collector, the emitted object is cast to a List, the controller's getClass() is touched, and b7.g_2.f(list, "uploads") runs before ProcessResult is launched on the controller's scope via k7.z_2.t. From how it is used in these classes (always a value plus its parameter name, right before use), b7.g_2.f is probably Kotlin's checkNotNullParameter under an unclear name, and b7.g_2.a plays the role of areEqual elsewhere. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "uploads" label. I won't write a wrapper or a clearer-named alias, because that would only move the naming problem somewhere else.

I need to confirm that the intrinsic is on the classpath and that b7.g_2.f really matches its behaviour, including the exception it throws and the message text. The other call sites need the same rename, and so do the areEqual uses. A test should check that a null upload list still fails with the parameter named "uploads", and that a non-null list still launches ProcessResult.